The fans list fragment, like several other screens in the app, is full of anonymous inner classes that wrap one-method callbacks. There is the back-button click, the swipe-to-refresh listener, the sort-click listener, and the Runnables passed to runOnUiThread after network responses. Each one adds five or six lines of boilerplate around one or two real statements, and the UI-update code ends up nested deep and hard to scan. We want these callbacks written in the compact lambda style the project already uses elsewhere. Behaviour must stay exactly the same, and any imports left unused should go.

Today the fragment's view setup registers a View.OnClickListener on titlebar_back_icon that only calls getActivity().finish(). It registers a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadFans(1). It also sets a SearchFansViewFragment.OnsortClickLister whose onclick stores sortType and sortPosition and then reloads page one. In loadInfo and loadFans, the success callbacks build an anonymous Runnable for getActivity().runOnUiThread. One fills the three counters, the referrer map and the level list for sortFragment. The other merges the page of fans, updates page, hasMore and loading, stops the refresh spinner, notifies the adapter and toggles nodataLayout.

Every one of these is a single-abstract-method interface. That means a lambda can replace the anonymous class without changing what runs. The same cleanup is going into sibling classes such as OrderListFragment, ReleaseVideoActivity, ShopBaseActivity, OrderTypeAdapter and SlidingTabLayout. Doing it here keeps the style consistent across the codebase.

I leave some classes alone. The RecyclerView.OnScrollListener is an abstract class, not an interface, so a lambda can't stand in for it. The outer service listeners have both success and fail methods, so they aren't functional interfaces either. Those stay as anonymous classes. I could also use method references, but most bodies capture several statements or pass arguments, so plain lambdas fit better. I'll only use expression lambdas where the body is one call, like the back icon and the refresh listener.

There are semantic points to check. Inside a lambda, `this` means the enclosing instance, not the listener. The loadFans body already writes MyFansListFragment_v3.this.page explicitly because the captured local is also named page. That qualified reference still resolves to the fragment field, and the bare `page` in `page == 1` still refers to the captured effectively-final parameter, so nothing changes there. The captured locals data and list are already final, which lambdas require anyway. sortType, sortPosition, referrer, hasMore and loading are fields, so assigning them from inside a lambda is fine. Lambdas also can't shadow an enclosing local name with their own parameters. The sort lambda's parameter names, type and position, need a quick check against nearby locals, but probably none clash. The getActivity() null risk after detach is unchanged and outside this scope.

Outside the lambdas themselves, the SwipeRefreshLayout import is used only for the OnRefreshListener type name, so it becomes unused and should be dropped. View is still needed for View.GONE and View.VISIBLE. RecyclerView is still needed for the scroll listener. The build must target Java 8 source compatibility for lambdas. Since other files are getting the same treatment, that is probably already configured, but I'll confirm in the Gradle config.

To verify, a test should confirm the behaviour is identical. Pull-to-refresh reloads page one and clears the spinner. Choosing a sort option updates sortType and sortPosition and reloads from page one. A page-one response replaces the list, later pages append to it, and hasMore tracks whether the list reached PAGE_SIZE. The empty view shows only when there are no fans, and the back icon finishes the activity. Compiling cleanly with no unused-import warnings covers the rest.